When the history sync replaces local process-instance or task rows, a missing key on the first record should skip the delete. Today that guard never triggers, so the delete still runs with a bogus key. The same problem exists in every sync path that does this delete.

Before saving, the history sync deletes the local SysBpmHistProcinst rows for the first record's dbid_ and the SysBpmHistTask rows for the first task's procinst_. The delete is guarded by a null check. However, the key is built as getDbid_() + "" (and the same for getProcinst_()), so a null key becomes the literal string "null". The check then always passes, and bulkUpdate runs "delete … where dbid_ = ?" with "null" as the value. Since the value is assigned straight to a String, the getters probably already return String. Dropping the concatenation should be enough to make the guard mean what it says.

A blank string still passes the check. I leave that alone, because the intent is only to skip a missing key. The same pattern sits in ClientWriteRest, RetreatBackInBatch and ClientWriteBack, so they change together. Tests should pin two cases: a first record with a null dbid_ or procinst_ issues no bulkUpdate, and a non-null key is passed through unchanged.